In Veltanex, the private helper that lazily creates the video controller is called getVideoControllerInstance. That name suggests a getter that returns something, but it returns nothing and only creates the controller when it is missing. Callers read misleadingly. It should be renamed so the name says what it does, with no change in behaviour.

Right now setRPServerAddress, getRPServerIp, getRPServerPort and setCipher each call getVideoControllerInstance() first and then use this.videoController directly. The helper is void. It checks whether videoController is null and, if so, builds a VideoControllerImpl, passing app_context when it has one. The "get…Instance" name reads like a singleton accessor whose result is being thrown away. A reader could take those call sites for a bug or for dead code. The doc comment already says it "creates the video controller lazily, once", so the name is what's out of step.

I could make it actually return the controller and have callers use the result. That would touch every call site's logic, though, and bring in two ways to reach the field. A pure rename to createVideoControllerIfNeeded keeps the behaviour and the field access exactly as they are. The method is private, so only the call sites in this class need updating. Any other callers in this file still need a look. No test behaviour changes, and the existing tests should pass unchanged.